The application class carries leftover noise that draws warnings: an import that is no longer needed, a File object that is built and then thrown away during image-loader setup, and a static method reached through a needless cast to an instance. The aim is to tidy this up without changing behaviour.

In the activity lifecycle callback, when the resumed activity is an IntroActivity, the code casts it to a local `act` and calls `act.isFromMain()`. From that call site's point of view, `isFromMain` is static, so going through the instance is misleading and triggers a lint warning. I'll call `IntroActivity.isFromMain()` directly and drop the cast. The result is the same because a static call never depends on the instance. The lock logic for StartActivity and the other activities stays untouched.

In the image-loader setup, `new File(Config.SD_PATH + "/.Enshare-temp")` is built and never used. Creating a File object does not create a directory, so removing it has no effect on the filesystem. With that gone, the `Config` and `java.io.File` imports become unused in this file and can go too. There is nothing new to test. A quick check that lock-screen behaviour from the intro screen is unchanged is enough.